When the widget's lease, owner and account mode stay the same, refreshing the stored ticket never updates its expiry. The old `expires` value stays, so a renewed ticket can look expired too early. The new expiry should be saved on every refresh, whether or not the rest of the store is wiped.

In `WidgetCache`, staging a new ticket compares the previous lease, owner and accountMode with the next ones. If any of them differs, the editor clears the store and writes `lease` and `expires`. Otherwise it only rewrites the metadata: `owner`, `accountMode`, `scopeGeneration` and whatever follows. So on a same-lease renewal `expires` is never touched, and the stored expiry stays stale even though `next.expires` has moved on. The fix is to write `expires` in the common chain that runs after the optional clear. Only the `lease` write, which needs the clear, stays inside the branch. I considered widening the clear condition to cover a changed expiry, but that would throw away the frame on every plain renewal, which the comment says is kept on purpose.

I'll update the comment so it says metadata and expiry are rewritten. The test should stage a ticket, then stage the same lease, owner and mode with a later expiry. It should check that the stored `expires` is the new value and that `frame` and `frameTime` survive.